The cloud popup dialog sometimes shows up in the wrong position or with its arrow misplaced. This is most noticeable when a new dialog is shown directly, or when the arrow has to switch from the bottom edge to the top. The cloud and its arrow should always line up with the element they point to.

Right now show() calls setWindow(getCloudHeight()) before super.show(). The dialog window and its layout probably don't fully exist or aren't measured until super.show() has run. So on a freshly created dialog the window placement is likely computed too early and then lost or overridden. Running super.show() first and then setWindow lets the placement apply to a real window. I'll note this ordering in a comment on show(), because it is what makes showing a new dialog directly work. The placement might cause a brief visible jump after showing, which I'll watch for.

In the branch that centres the cloud vertically and pins the arrow to the top, arrowLayout gains ALIGN_PARENT_TOP. An ALIGN_PARENT_BOTTOM rule left over from an earlier placement is never cleared. With both rules active, the arrow's position is wrong. Setting ALIGN_PARENT_BOTTOM to 0 there clears it, the same way other branches probably should. I still need to check whether the bottom-aligned branch has the mirror problem with a leftover top rule. A test should show one dialog instance first in a bottom-arrow position and then in this top-arrow position, and check that the arrow ends up at the computed topMargin.